The duration formatters in the video adapters and AppUtils still call the Helpers concatenation helpers by their old names, concatInt and concatTriple. Helpers' concatenation methods are being renamed after their argument types, so these callers need updating. Otherwise they break once the old names are gone. Formatted durations must come out exactly as before.

This adapter builds a duration string. When the minutes reach an hour, it splits off hr and pads a single-digit minute with "0". It always pads a single-digit second with "0". It then joins min, ":" and sec into the short form and returns that while hr is still "0", or the h:mm:ss form otherwise. The padding goes through Helpers.concatInt and the join through Helpers.concatTriple. Those names are being replaced by ones that spell out the argument types: concatStrInt for a string plus an int, and concatStrStrStr for three strings. The callers have to follow.

I'm only swapping the call names, because the rename is the whole point. Inlining plain string concatenation would also work, but it would drift from the other callers. The same edit goes into VideoAdapter, VideoListAdapter and AppUtils.formatDuration. Other callers of the old names probably remain and still need a search. A test should pin outputs like 65 seconds giving "1:05", and check that values of an hour or more keep the h:mm:ss form.